Inverse hyperbolic functions on complex numbers return wrong values in some quadrants: acosh and asech pick the wrong sign whenever the real part is negative. Also, complex values that compare equal can hash differently, so hash-based collections misbehave. Both should give consistent, correct results.

acosh is built from i times acos(z), with the sign chosen by whether real * imag is positive. asech does the same with asec(z) and real * imag >= 0. The correct sign of the ±i factor depends only on which half-plane z sits in, so the imaginary part alone decides it. Using the product flips the sign in the second and third quadrants. For example, at -2 + i the product is negative, so acosh takes the other branch and returns a value with the wrong sign. I am switching both tests to the sign of imag and keeping each function's current strictness at imag == 0 (strict for acosh, inclusive for asech), so real-axis results do not shift. Tests should check values in every quadrant, and especially negative-real inputs, against ln(z + sqrt(z*z - 1)) and its sech counterpart.

Separately, equals compares the parts with ==, so 0.0 and -0.0 count as equal, but there is no matching hashCode. I am adding one that adds 0.0 to each part first, which turns -0.0 into 0.0 so equal values hash alike. A test should pin down that (0.0, -0.0) and (0.0, 0.0) have the same hash.